The subscribe-source screens use names that say the wrong thing about what the values hold. In the source home list adapter, the string given to the constructor and passed on when a row opens the article detail list is called a source id, though it holds the source's nickname. The value handed to the image loader is called an image id, though it is a thumbnail URL. Related code in the same area has similar misleading names. I want these renamed to match what they carry, so the next person does not build on a wrong idea. Behaviour must stay exactly the same.

The adapter keeps one string it gets at construction, stored as sourceId, and its only use is as an argument to IntentFactory.articleDetailListIntent when a row is clicked, next to the blog_uid, article id, title, description and picture. The value is probably the source's nick rather than an identifier, since blog_uid already names the source in the same call. I still need to check the callers that build this adapter to confirm what they pass. In getView, the result of PictureUrls.getThumbnailUrl(itemModel.article_pic) is stored as imageId, tested with TextUtils.isEmpty alongside image_show_type == 0, and given to imageLoader.display in both the night-mode and day-mode branches. It is a URL, not an id.

The fix is a pure rename. I rename the field and constructor parameter to sourceNick, and the local to thumbnailUrl. I considered changing what the adapter stores, for example passing a real id through. That would change what the detail screen receives, which is outside this job. The names should follow the data, not the other way round. Because the constructor keeps its (Context, String) shape, callers compile unchanged. Only the name at each call site's reading changes.

Other files in this area get the same treatment. In SubscribeSourceFragment, removeSource and addSource become onSubscribeSucceeded and onSubscribeFailed, matching the adapter methods they already forward to. That means SubscribeCenterActivity's result handling and its comments must follow. In SubscribeSourceHomeNewActivity, the boolean from the "key" extra becomes fetchNewer, since it picks prepend versus append and says nothing about a cache. A few locals there and a parameter in SubscribeSourceHomeNewHeaderView get clearer names too. I should search for any remaining callers of the old fragment method names.

None of this should alter behaviour, so a test should pin down that nothing moved. Clicking a row still passes the constructor's string through to the detail intent in the same argument position. A row with an empty thumbnail URL, or with image_show_type 0, still shows the description text and hides the image and its cover. Otherwise the image shows, with the cover only in night mode and the matching default drawable for each mode.